The Robolectric test comments start with journey codes such as "J12:", "J14:" or "J04:". These labels refer to a numbering that readers of the test sources cannot find or look up. They add noise and suggest a traceability that nobody maintains. Each comment already says in plain words what its test checks, so the prefix gives no extra information. Please drop these code labels from the test comments across the suite, order and login tests included, and keep the wording of each description. Every comment should read as a self-contained sentence.

In the order tests, the comment above each test begins with a code such as J12, J13, J14, J15, J16 or J18, followed by a sentence about what the test does. Examples are settling the cart and paying with WeChat, a payment that went through and opens the pay result, the friend-pay page sharing a mini-program card, applying for and cancelling a refund, logistics showing the track, and unbinding a pay bank card. The login tests follow the same pattern with J04, both in the class doc and in each test's comment. Nothing in the code uses these codes. They are plain comment text.

The trouble is that the codes point to an external list that the sources do not define, so a reader gets a label with no key. They also go stale easily: two order tests share J12, and numbering drift like that would never be caught. The sentences after the codes are already good descriptions, so the codes carry no information that a reader can use.

I could move the codes somewhere structured, for example into an annotation or a test-name suffix. That would keep an unexplained numbering alive and add machinery for it. Another choice is a comment at the top of the class mapping codes to journeys, but that only moves the mystery. Removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves clean prose. I will keep the rest of each sentence word for word, including the Chinese UI strings such as 支付成功 and 继续购物 and the references to payOrder, so the descriptions stay exact.

Some comments span two lines, and only the first line carries the code, so the continuation lines stay as they are. Line wrapping may shift slightly after the first line gets shorter. I will leave the wrapping alone rather than reflow, so the edit stays small. The login class doc has the code in parentheses in the middle of the sentence ("Logging in (J04): ..."), so there I remove the parenthesised code itself and not a prefix. Other test files probably carry the same prefixes, so I need to search the whole test tree for the pattern of a J followed by digits and a colon, and for the parenthesised form, and clean them all in one pass.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The only check worth doing is a search confirming that no J-number labels are left in the test sources.